Several screens launch the gallery image picker with a bare request code of 1 and then check for that same literal in onActivityResult. These screens include GeneralActivity, CommunityActivity, VipCommunityActivity and UserProfileFragment. The number carries no meaning when read, its purpose is explained only in scattered comments, and nothing ties the launch site to the result check. If one copy changes or collides with another request code, image picks are silently dropped. The picker request code should have one shared, named definition that every screen uses, so the intent is obvious and stays consistent.

In GeneralActivity the image picker is started in two places with startActivityForResult(intent, 1). One is the path where permission is already granted. The other is the permission result callback, which checks that grantResults[0] equals PERMISSION_GRANTED. onActivityResult then branches on requestCode == 1, inside a resultCode == RESULT_OK check, to read picUri from data.getData(). The video picker already uses a named REQUEST_PICK_VIDEO, so the image path is the odd one out. The Javadoc above onActivityResult has to explain that 1 means the image picker. The same literal is copied into CommunityActivity, VipCommunityActivity and UserProfileFragment.

I want a single named constant in the session constants class, HanlinSessionConstants.RequestForImagePicker, imported wherever it is needed. I considered a private static final in each activity, like REQUEST_PICK_VIDEO. That would still leave four independent definitions that can drift apart, and the picker is the same concept everywhere. The value should probably stay 1 so nothing about behaviour changes. That matters most because the permission request code in some screens is also 1. ActivityCompat.requestPermissions(..., 1) in CommunityActivity and VipCommunityActivity is a separate callback path, so I am leaving it alone, but it deserves a look later. In GeneralActivity the permission call passes permsRequestCode, whose value still needs checking.

Every launch site and every result check has to switch together. If one is missed, the branch never matches and the selected image is ignored without error. The Javadoc in GeneralActivity should name the constant instead of explaining the literal. Its remark that -1 is RESULT_OK can go, because the code already compares against RESULT_OK. A test should confirm two things. First, launching the picker and delivering a RESULT_OK result with that request code reaches the image branch and sets picUri. Second, the video request code still routes separately.